The base class in the task package is called PricingTask. Many callbacks extend it, including the charge and pay-result query tasks, the pay confirm callback and the login activation callback, and most of these have nothing to do with pricing. The class should carry a name that says what it does, so readers stop being misled about what these callbacks are.

Going by its class comment, PricingTask implements ResultCallback. It optionally shows a ProgressDialog on the given Activity while a request is in flight. The answer arrives in onResult and is handed to onResponse, whose default closes the progress. That is a generic "request callback with a progress dialog". ChargeQueryTask, PayResultQueryTask, PayConfirmCallback, ProgressLoginCallback and others extend it, and the query controllers hold their queryTask and pass doQuery's task as this type. None of that is about pricing, so the name misleads. I'm renaming it to ProgressCallback, keeping the same package and behaviour.

This is a pure rename, so every reference has to move at once. That means the class and its constructor, the imports and extends clauses in every subclass, and the queryTask field and doQuery parameter types in ChargeQueryController and PayResultQueryController. In ChargeQueryTask only the import and the superclass change. The rest of any search hits for the old name still need a look. No logic changes, so the only check is that the project compiles with no leftover PricingTask references.